Our play tests cover shooting enemies and picking up crystals, but nothing checks that the hero's shots can break a breakable wall. A regression there would go unnoticed. We want a test on story level 1 confirming that shooting a breakable wall breaks it and makes it passable.

PlayTest drives a real Game: it starts at a story level, holds or presses keys, and reads internal state through get and ints. The level 1 map has a breakable pair at columns 8 and 9 of row 5, with hit points 2. Row 5 is the row above the hero once he is in position. I move the hero up, then check that entityData index 1135 divided by 20 gives row 5. Then I move right so he sits under the wall and read tileFlags at cell (5 << 7) + 8. Before any shot I expect the solid bit 0x80 combined with 5.

Shots need time to travel, so I press FIRE repeatedly with a short sleep between presses. I stop as soon as the 0x80 bit clears, and I cap the loop at 30 presses so a broken feature fails the test rather than hanging it. The final assertion pins the exact broken value, 16 + 5. That value has no solid bit, which shows the wall is not only damaged but also passable.